The LiveBlogEventPage members injector, like its sibling injectors, is typed against the unclear names bk.a_2 and dk.b_2, not the standard Dagger and javax.inject contracts. Readers and tooling can't tell what it implements, and it may not work with code expecting the standard types. It should use the standard types.

Right now LiveBlogEventPage_MembersInjector implements bk.a_2. It stores its presenter source as a raw dk.b_2, and both the constructor and the static create factory take and return those types. From its doc comment and its role, bk.a_2 is plainly acting as a members injector and b_2 as a provider. But the names say nothing, and callers built against dagger.MembersInjector and javax.inject.Provider probably won't line up with them. So the fix is a type swap: implement dagger.MembersInjector, import javax.inject.Provider, and retype the field, the constructor parameter and create's signature.

I'm keeping the raw, unparameterized form this file already uses rather than adding generics. MatchesFragment_MembersInjector is already generic, but the other holder injectors stay raw, and adding type arguments here would widen the change. The same swap has to happen across the sibling injectors so they stay consistent. Any remaining references to bk.a_2 or dk.b_2 elsewhere still need a look. The injectMembers body should keep calling get() on the provider. A test should check that create returns a dagger.MembersInjector and that injecting sets presenter from the provider's get().